The message form's parameter names and comments say the wrong thing. The constructor calls its screen argument "midlet". The boolean passed to show is called "reply" even though the sibling send screen now treats that flag as a draft marker. A comment also mentions a selectedIndex field that does not exist. Renaming is wanted so readers aren't misled, with no change in behaviour.

At present MessageForm takes a MailMainScreen named midlet, passes it to super and stores it in owner. show(boolean reply, byte[] data) saves the boolean into isReply. It then picks soft key set 27 when the flag is false and 128 when it is true, or 0 on DEVICE_TYPE_4. The screen the form works with is a MailMainScreen, not a MIDlet, so midlet is a misleading name; ItemListForm is getting the same switch to screen. SendMessageScreen is moving from isReplyMode/isReply to isDraft for the identical 128-versus-27 choice, and this show mirrors it. So I rename the parameter to draft and update the soft-key comment to say "draft". The drawBackground comment names selectedIndex, but the code assigns mode to super.focusIndex, so the comment should say focusIndex.

I am deliberately leaving the field isReply alone. It may be read elsewhere in this class or by other code, and that needs a look before any rename. Only the parameter changes here, which keeps the signature's types and behaviour identical. Nothing about soft key values, the loadingMore branch or the field setup changes, so no new test is strictly needed. A check that show(true, …) yields 128 and show(false, …) yields 27, with 0 on DEVICE_TYPE_4, would still pass.